Every time the history screen loads the member's circulation history, it builds a fresh Volley request queue and never shuts it down. Repeated loads pile up queues and their worker threads. The screen should reuse one queue and release it when the fragment goes away.

Right now the load method builds circuHistoryReq, gives it a DefaultRetryPolicy with one retry, and then calls Volley.newRequestQueue(getActivity()) into a local variable. It does this on every load. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. So every refresh of the history list probably leaves another set of threads running for the life of the process. I'll keep the queue in a field, historyQueue, create it lazily the first time a load runs, and add requests to that same instance afterward.

For cleanup I'll override onDestroy to stop the queue and null the field, so a later load on a re-created fragment builds a new one. I'm tying it to onDestroy rather than onDestroyView because the field lives as long as the fragment instance. The existing onCreate stays as it is. A test should check that two loads share one queue and that the queue is stopped and cleared after destroy.